The main menu adapter no longer builds against MainActivity. Its calls for opening links in the external browser, for the location-permission dialog and for the login-required dialog do not match what MainActivity exposes. The call sites use a function-style accessor with an unclear single-letter method and named arguments that the dialog functions do not declare. The adapter should compile again and keep its behaviour. External-browser items should still hand their link to MainActivity, and the permission and login prompts should appear with the same texts and button settings as before.

Today the adapter's click listener branches on the item's category. For external-browser entries it builds a link and passes it on with `MainActivity.isExternalLink().i(link)`. That happens in three places: the reservation-aware check-in link, the plain check-in link, and the `categoryTypeId == 4` web link when it does not go through the in-app WebView. Missing location permission shows `showPermissionAlertDialog`. Login-required categories with an empty `userPreferences.resId` show `showAlertDialogLoginRequired`.

None of these calls fit the shape MainActivity probably has now. `isExternalLink` is called like a function, and `.i` is an unclear name. The fragment next to this adapter is moving from `MainActivity.deleteEndpoint.i(...)` to `deleteEndpoint.postValue(...)`. That strongly suggests these companion members are LiveData properties, and that `postValue` is the real call. I still need to confirm that `isExternalLink` is a `MutableLiveData<String>`-compatible property, so that passing `mainMenuItem.webLink` type-checks.

I'm choosing `postValue` over `setValue`, even though the click listener runs on the main thread, where either would work. `postValue` matches what the fragment uses for `deleteEndpoint`, so the two sites stay consistent. It also stays correct if this code is ever called from elsewhere. The catch is that `postValue` delivers asynchronously and collapses rapid repeated posts into the last one. For a single tap that opens one link, this doesn't change anything visible.

The dialog calls fail because their named arguments don't exist. `showPermissionAlertDialog` gets `title = 0` and `message = 0`, but the zeros clearly belong to visibility-style parameters. The button strings belong to parameters named for button text. I'm renaming them to `isNegativeButtonVisible`, `isPositiveButtonVisible`, `positiveButtonText` and `negativeButtonText`, and keeping every value exactly as it is. The same applies to `showAlertDialogLoginRequired`, which takes `titleText` and `descriptionText`. One subtlety matters here. That call mixes named arguments with the positional `4, 0` that follow them. Kotlin allows this only when the named arguments sit in their declared positions, so `titleText` and `descriptionText` must be the first two parameters. I need to check the declaration order before relying on it. The `return@OnClickListener` after the login prompt in the category-4 branch stays as it is, so a missing login still stops the link from opening.

Beyond this adapter, the companion fragment needs its own fixes so the module builds. It needs `ViewCompat.setNestedScrollingEnabled` on the menu list instead of the unclear call, a non-null `viewModel` override, and `showFragmentSnackbar` without the extra fragment argument. I should also grep for any other `.i(` uses on MainActivity's companion members.

For tests, I want to pin down the link flow. Tapping an external-browser item with a reservation id should put the check-in link with the reservation id as the `link` parameter and `mo=yes` into `isExternalLink`. A category-4 item with external handling should post its `webLink` unchanged. A login-needed item with an empty `resId` should show the login dialog and post nothing. A missing location permission should open the permission dialog with the turn-on and no-thank-you texts.